In the attendance-marking list, each session row's hours and minutes duration boxes are filled with the session's start date and start time, not its duration. The row also comes from the general session detail layout, not the attendance item layout it was designed for. When the boxes hold a date or time, the duration check that runs on edit cannot make sense of them. Each row should show the session's duration split into hours and minutes, in the attendance row layout. The adapter should also accept any list of sessions, not only a mutable one.

Right now `onCreateViewHolder` inflates `R.layout.session_detail` into a `SessionDetailBinding4`. `bind` and `bindPartial` then write `sessionBean.startDate` into `durHourETSessAttItemMarkRes` and `sessionBean.startTime` into `durMinETSessAttItemMarkRes`. Those two fields are the duration inputs. `AttendanceTextWatcher` reads them back and parses them with `toString().toInt()`. It treats an empty field as 0, and it flags minutes of 60 or more as invalid before it compares the total with the session duration. A start date or clock time in those boxes is meaningless as a duration. Any edit that makes the watcher parse the other box while it still holds such text probably throws.

The root problem is that the row is built from the wrong layout and fed the wrong bean fields. I want the row to come from `R.layout.sess_att_item_mark_res_int_desk` through `BaseSessionDetailBinding`. In that binding the hours and minutes inputs are exposed as `nameInput` and `emailInput`. The names are unclear for duration boxes, but they are what the binding provides. The values to show are `sessionBean.displayHours` and `sessionBean.displayMins`, which are already split for display. A simpler option would be to keep the old layout and only swap the bean fields. That leaves the row on a layout that isn't the attendance item, so I'd rather move the whole holder over.

Every use of the binding type has to follow: `onCreateViewHolder`, the `SessionViewHolder` constructor, and the `AttendanceTextWatcher` constructor. The tinting in `onCreateViewHolder` moves to the new inputs, and so do both watchers' cross-reads of the sibling field. The hours watcher reads `emailInput` and the minutes watcher reads `nameInput`, so the existing check still compares the combined duration. I'll set the session variable with an explicit `setSession(sessionBean)`, not property assignment. The new binding probably exposes a setter without a matching getter, and then Kotlin's property syntax wouldn't resolve. `bindCheckState` gets the same treatment. Other screens' bindings are moving to new view ids in the same pass, so I should compile the whole module, not just this file.

I'll loosen the constructor parameter from `MutableList<SessionBean>` to `List<SessionBean>`. As far as I can tell the adapter only reads the list, and a read-only type lets callers hand over whatever they hold. I still need to look over the rest of the class to confirm nothing calls `add`, `remove` or `set` on `sessionsList`. I also need to check that callers compile with the narrower type.

For edge cases, `displayHours` and `displayMins` may be empty or null for a session with no duration. `setText` with null shows an empty box. The watcher already turns an empty sibling field into 0, so that path should hold. Minutes of 60 or more must still be reported as invalid whatever the hours are. The combined check must still catch totals above the session duration, for example 1h 45m, which is 105, against a duration of 90. The partial bind path must refresh both inputs without reattaching listeners, which `bindPartial` already avoids.

A test should inflate a row for a `SessionBean` with known hours and minutes. It should assert that the first input shows the hours and the second shows the minutes. It should then type into each box and check which callback fires and with which position. Typing 60 into minutes should be reported as invalid. A combination that goes over the duration should be reported too. A value within bounds should pass through as valid, with an empty sibling counted as zero.